The SDK's share and install-check code still calls the old signature helper, which is being retired for a replacement helper class. MeipaiApiImpl has to move to the replacement so the SDK keeps compiling and keeps its current install-check and share behaviour.

MeipaiApiImpl uses the old helper in two places. When it decides whether the Meipai app is installed, it passes pi.signatures and the checkSignature flag to SignatureUtils.verifySignature. When it builds the share intent, it fills the "3trd_keystore_signature" extra from SignatureUtils.getKeystoreSignature(activity). The old helper is being replaced by a class whose methods have different names, so both call sites must switch. I keep the arguments and the way each result is used exactly as they are, so the installed flag and the bundle key behave as before. The simplest move is to change the import and rename the two calls in place. A local wrapper or compatibility alias would only keep the retired name around.

The file also imports BaseRequest from modelbase, and that class arrives alongside this work. I still need to check that every other caller of the old helper in the project moves over too. A test should confirm that installed stays false when the signatures do not match. It should also confirm that the share bundle still carries the "3trd_keystore_signature" key with a value.